Many callback classes, MultiAdapter among them, implement a project-local single-method consumer interface, BuddyDetailConsumer, instead of RxJava's standard Consumer. They should be usable wherever RxJava expects a Consumer, without adapters, so the duplicate interface can go away.

MultiAdapter implements ListConsumer, BuddyDetailConsumer, FileTransferListener and IndexListener. The delegate's type depends on which method is used, and calling a method meant for another type throws ClassCastException. BuddyDetailConsumer is probably just a local copy of io.reactivex.functions.Consumer. Passing these objects to RxJava subscribe calls then needs wrapping, or only works if the local type happens to extend Consumer. Rather than keeping the local interface, I switch MultiAdapter to the raw io.reactivex.functions.Consumer, matching how the other Java classes are being changed. The Kotlin ones, such as TaggedCallback, use Consumer<Any?>.

The raw type keeps the accept signature taking Object, so the existing cast-per-branch logic stays as it is. One edge case needs a look: RxJava's accept declares throws Exception, and callers that call accept directly may now have to handle that. Every other implementer and call site has to move together, so BuddyDetailConsumer can probably be deleted once nothing refers to it. A test should check that a MultiAdapter passed to an Observable's subscribe still reaches the correct delegate.